In the task list use case that merges work orders, PM tasks and inspections into one paged list, each source uses two parameter objects and two responses that differ only by a trailing 1 or 2. Nothing in those names says that one pair only fetches the source's total count and the other fetches the caller's page, so readers have to rely on comments to follow the pagination. The loader's `timer2` has the same problem. These names should say what each value is for, and the use case's results must stay exactly the same.

The use case walks three sources in a fixed order: work orders, then PM tasks, then inspections. For each one it builds a params object carrying the current running offset and limit, then copies it with offset 0 and limit 1. It sends the copy first to learn the source's total count and adds that to `totalCount`. It sends the original only when the running offset falls inside that source, and it adds the results to `list`. After the first two sources it reduces `limit` and `offset` for the next one. Inspections come last, so nothing is adjusted after them.

The trouble is the names. `workOrderParams2` is built first and `workOrderParams1` is copied from it, yet the "1" one runs first. The numbers follow neither the order of construction nor the meaning. The same `1`/`2` pattern repeats for the responses and for the PM task and inspection blocks. One comment even has to explain that the real page query in `workOrderParams2` keeps the caller's offset and limit, because the name doesn't say so. Each pair is really a count query and a page query. I'll call them `...CountParams`/`...PageParams` and `...CountResponse`/`...PageResponse`. That names each value by its role, so the order of declaration stops mattering.

The repetition also invites a bigger refactor: one generic helper that takes a repository and a params builder and returns the count and the page. I'm not doing that here. The three blocks differ in small ways. The work order block checks `offset < totalWorkOrders`, while the other two check `offset in 0 until total...` and also test the page params' `limit > 0`. The inspection page response is declared outside its success branch instead of inside it. Folding them together would mean deciding whether those differences are intended, and that is a behavioural question. A pure rename keeps the logic, branches and casts exactly as they are, so this change carries almost no risk.

The edge cases are all about missing a reference. Every use has to move together: the copy constructors `WorkOrderParams(...)`, `PmTaskParams(...)` and `InspectionParams(...)`, the `.limit > 0` guards, the `is KmmDataResponse.Success` smart casts, and the `data.results` / `data.count` reads. A renamed declaration with a stale use would either fail to compile or, worse, hit a same-typed neighbour. Here the names are all local and unique, so the compiler catches any slip. The comment mentioning `workOrderParams2` also has to change, or it will point at a name that no longer exists.

Outside this file, `LoadDataUseCaseImpl` has the same habit with `timer2`. It's a timer started before `loaderPipeLine.execute()` and assigned to the `timer` field only afterwards. Calling it `newTimer` separates it from the field without changing when the assignment happens, and the comments about `onTick` stay accurate. Other numbered locals elsewhere in the project probably deserve the same treatment, but that needs a separate look.

Since no behaviour changes, existing tests should pass untouched. If the pagination arithmetic isn't already covered, a test is worth pinning down with fakes for the three repositories. It should check the summed `totalCount`. It should cover the case from the comments, with limit 10, offset 15 and 20 work orders: five work orders are returned, and PM tasks are read from offset 0 with limit 5. It should also check that an offset past all work orders skips their page query but still counts them. That guards the rename and any later consolidation.